The UPI payment screen's callback and request-building code is hard to read and review. PayU callback parameters are called `s` and `s1`, request maps are `b2`, the transaction id is `str`, and the verify result is `newsResponse`. Several statements call `toString()` and discard the result. Anyone reading these paths has to work out what each value is before checking whether the right data reaches the order and verify endpoints. I want the names to say what the values are and the dead statements gone. Behaviour must stay exactly the same: same parameters sent, same payment status and messages.

Today the PayU callbacks in `upiPaymentCallback` take `(String s, String s1)`. The nearby comment already has to explain that `s` is expected to be JSON with `result.error_Message`. `onPaymentSuccess` copies `activity.txnId` into `str` and builds an `ArrayMap` named `b2` that it sends to `verifyRazorPayOrderId` as request 7. The order request for request 6 builds another `b2`. The request-7 branch of `onErrorResponse` parses a `MessageResponse` into `newsResponse`, and that name says nothing about verification. None of these names is wrong, but every reader has to decode them again.

I'll rename rather than restructure. The first PayU argument becomes `payuResponse`, because it is the string parsed for `result` in both success and failure. The second becomes `merchantResponse`. It is only passed through to `super`, so the name only needs to describe it, not change its use. `onUpiErrorReceived`'s string becomes `errorMessage`, since it is assigned straight into `failureMessage`. Both request maps become `params`, and the verify result becomes `verifyResponse`. The comments that mention `s` get updated so they match. I'm leaving the repeated `AppPrefs` init-and-put sequences alone, even though a shared helper is tempting. Pulling them out would mix a structural change into what should be a pure rename, and I want the rename easy to check.

One naming detail: in `onPaymentSuccess` the copy of `activity.txnId` becomes a local called `txnId`, which shadows the outer field by name. That's fine because the value is still read explicitly through `activity.txnId`, and both `upi_order_id` and `razorpay_order_id` still get that same value, as the comment about one verify endpoint serving both gateways expects.

The dead statements are `b2.toString()` after the success params are built, `b2.toString()` just before the order call, and `paymentObject.toString()` before `razorpay.validateFields`. Each one builds a string and drops it. `toString` on `ArrayMap` and `JSONObject` doesn't change the object, so removing these calls changes nothing that is sent. I'm keeping everything else with its current meaning: the `try`/`catch` around parsing, the `e.getMessage()` line, the status checks `RESPONSECODE == 1 && ERRCODE == 0`, and the order in which `paymentStatus` and `failureMessage` are set before `finish()`. The goal is readability, not new behaviour.

The Razorpay side should be done the same way so the two gateways read alike. In `PaymentResultHandler.onPaymentSuccess`, the `str` alias for `paymentId` goes away and `paymentId` is used directly. `b2` becomes `params`, its `toString()` goes, and `onPaymentError`'s `s` becomes `response`. `ValidationCallback.onValidationError` has a stray `error.toString()` to drop. Its toast text stays as it is.

A test should fix the outward behaviour, not the names. Give `onPaymentSuccess` a known PayU JSON and the request map passed to `verifyRazorPayOrderId` should have the same keys and values as before: ID, ATN, RTN, both order-id keys set to the txnId, and the `result` fields plus the full `response`. Give `onPaymentFailure` JSON with `result.error_Message`, JSON without that path, and null, and it should produce the same `failureMessage` as before. For request 7, a success response and a failure response should give the same `paymentStatus` and `failureMessage`. The request-6 map should still carry `name`, `method`=`upi`, `RENEWALFLAG`, `productId`, `UPIPAKNAME` and `appVersion`.